Our binding classes set text through a project-local TextBindingAdapter that is imported from several different packages. It is inconsistent and hard to maintain. Text binding should go through the standard data-binding library adapter in every binding, so the helpers no longer diverge.

SimpleTextItemBinding imports TextBindingAdapter from the adapters package. When the 0x3 dirty flags are set, it calls TextBindingAdapter.setText on textView with itemBuildTitleText, in the same block where it sets the click listener on containerLayout. Other bindings import a class with the same name from bindingadapters, d0, app.binding, or bindingadapter, or call it fully qualified from app.bindingadapters. These may well behave differently. androidx.databinding.adapters.TextViewBindingAdapter.setText already handles null values and unchanged text, so I point the import and the call at it. I leave the flag check and the listener line alone.

The same swap goes into every other binding that calls setText: JobActionBinding, PendingActionsBinding, RecruiterListBinding, MoreSectionLayoutBinding and the rest. After that, I still need to check whether any local TextBindingAdapter has callers left before deleting it. A test should confirm that a null title clears the text, and that a repeated value leaves the TextView text unchanged.